The SDK's per-instance logging class is still called `Logger2`. The name says nothing about what the class is: each `SdkInstance` owns one, and it is also used statically for module-loading failures and logout messages. Give the class a descriptive name and have every reference across the codebase use it, so readers understand what they are calling.

In this file, `InAppModule` logs through `Logger2` in two places. One is `Logger2.print(message = InAppNotLoadedLog)` in the catch that yields a null handler when `InAppHandlerImpl` cannot be instantiated. The other is the logout path, which logs `logLogoutStart` before taking `InAppLockHolder.lock` and `logLogoutSync` inside the synchronized block. `SdkInstance` builds its `logger` from this class with a tag, the instance id and a `LogcatAdapter`, so "instance logger" describes what the class is. I'm renaming it to `InstanceLogger` as a pure rename, without adding a typealias, so no stale name lingers. Call arguments, ordering and lock scope stay as they are.

Other files need the same treatment. Some use plain imports. Some import it `as Logger`, and those call sites stay untouched. `CoreUtils.logBundle` names the type in a fully qualified parameter. Any reflective or string-based lookup of the old name probably still needs a look. A test should confirm the build compiles and that the not-loaded and logout messages still print.